Three small bugs in the solitaire game screen. The restricted-undo quest text still draws in normal play whenever the quest type happens to be 2. The background flag, once turned off by a missing or 1px image, never turns back on after a valid image loads. The normal-mode log messages for new game and resume are swapped. Each should reflect the real state.

The time box paint checks only questType == 2 before calling paintQuestText. questType probably keeps its last value after a quest ends, so a normal game can show quest text. I'll gate the call on GameConfig.questMode as well, and the other screen class needs the same gate where it calls paintBonus on its variant. In the background setup, showBackground is only ever set to false, when the image is null or its height is 1. Reloading with a good image leaves it false. Setting it true just before that check makes the flag follow the image that was just loaded. The sibling screen class needs the same fix for hasBackground. Finally, the branch where resumeGame is false logs "Resuming." and the other branch logs "New game.". The popups, texts[129] and texts[131], stay as they are. Only the two log strings swap.

Tests should check three things. With questMode off and questType 2, no quest text is painted. Loading a 1px background and then a valid one leaves showBackground true. Each resumeGame value logs the matching message.